In the horizontal photo strip on the post detail screen, a recycled view holder keeps state from the first post it displayed. If that first post had one image, swiping a later multi-image post never updates the page indicator or the "n/m" text. If it had several, the text shows the old post's total. The owner-specific photo behaviour also stays tied to whoever owned the first post. Each bind should show the correct count and paging feedback and treat ownership correctly for the post actually displayed.

Today the bind method builds everything only when the RecyclerView has no PaidImageAdapter yet. On that first bind it computes isMe, creates the adapter with its click listeners, and sets up the layout manager and PagerSnapHelper. It adds a SnapScrollListener only if shouldIndicate is true. That listener's lambda captures the local count. On every later bind the holder skips that block and only calls replaceAll(images) with the new post's images. So the adapter's isMe, whether a scroll listener exists at all, and the total shown in the indicator text all come from the first post.

To fix the count, I want the scroll listener to read a field rather than a captured local. I'll store the bound post's image count in a photoCount property on each bind and format the text from it. The listener should then be registered unconditionally on first setup. If I kept it behind shouldIndicate, a holder first bound to a single-image post would never get one. When the current post has one image, the listener still updates the indicator, which is probably harmless because the indicator is hidden or irrelevant then. I should check that when reviewing how shouldIndicate controls visibility further down.

For ownership, PaidImageAdapter takes isMe in its constructor, and I see no setter in these lines. I'll rebuild the adapter only when the flag actually changes, remembered in photoAdapterIsMe. That avoids making a new adapter on every bind and keeps the common same-owner path cheap. The layout manager, snap helper and scroll listener are attached to the RecyclerView rather than the adapter, so swapping the adapter with recyclerView.adapter = … leaves them in place. The adapter construction and listener wiring would otherwise appear twice, so I'll move it into a createPhotoAdapter helper. That helper also records the flag, which keeps the field and the adapter in step.

One edge case: the RecyclerView's adapter might not be a PaidImageAdapter. There is a comment saying it isn't always one. In that case the cast yields null and the setup path runs, as before, so the new else-branch only compares flags when we really hold our own adapter. The pending-page logic and the final scrollToPosition(indicator.currentPage) still run after replaceAll, so a fresh adapter ends up on the right page.

A test should bind one holder first to a single-image post and then to a three-image post. After a simulated snap, the text should read "k/3" and the indicator should update. It should also bind posts from a different owner and then the current user, and check that the adapter is replaced only when the flag flips. Binding two posts from the same owner should keep the same adapter instance.